Background work scheduling is split across several helpers that callers reach under different names, and the sync follow-ups and task-order work have no single shared tag to share. Recordings left in the pending-uploads store, for example after the app was killed, are also never re-queued on their own. Wanted: one scheduler that owns the retry delays, the work tag and upload queuing, and that can queue an upload for every recording still waiting, so none is stranded.

WorkScheduler already holds RETRY_DELAYS_SECONDS, the shared network constraint, and enqueueUploads, which loops over client UUIDs and calls enqueueUpload for each. Other callers still point at UploadScheduler.Tag, UploadConstants.workTag, EntrySubmitter and similar, so SyncWorker, the task-order request and the record actions need to move to WorkScheduler. SyncWorker can import it under its old alias, and its follow-up bound stays getOrNull on the delay array. That needs a public WORK_TAG string, "upload", on WorkScheduler. The other gap is that nothing re-queues uploads already sitting in the pending-uploads table. I add scheduleAll(Context). It gets TaskerApp's container, reads taskUploadRepository.getPendingUploads() through runBlocking because this class is plain Java and cannot suspend, collects each PendingUpload's clientUuid, and passes them to the existing enqueueUploads. Reusing that path, rather than building requests again here, keeps the constraint and naming the same as for fresh uploads.

runBlocking makes this a blocking call that declares InterruptedException, so callers should probably invoke it off the main thread. I still need to check where it gets called. The cast to TaskerApp assumes the application context is always that class. An empty pending list should just enqueue nothing, and I should confirm enqueueUploads is fine with that. A test should seed pending rows and check one upload is queued per clientUuid, check that an empty table queues nothing, and check that the follow-up and task-order work carry the "upload" tag.